The GPS friend-request screen can stop matching altogether. If the matching API returns anything other than success or the one code it already treats as "keep waiting", the screen stays in its in-flight state and never polls again. The polling also runs off the UI thread and touches activity state there. Separately, the "best last known location" lookup accepts positions of any age, so a stale fix can be sent as the user's current position. Polling should carry on after every result, run on the UI thread, and send only recent locations.

Right now a Timer fires a TimerTask whose run() calls checkMatchingApiCall() directly, so the state checks, the m_State and m_PollingTimer changes, and the API request all happen on the Timer's background thread. Once a request starts, m_State is set to MACHING so no second request goes out. Only in onResult do result 0 and 101004 put it back to WAIT_MACHING and reset m_PollingTimer to POLLING_TIME. For any other result the state stays MACHING for good, and the screen silently stops polling.

I will make two fixes to the polling. In the TimerTask I post checkMatchingApiCall() to m_Handler, so it runs on the thread that created the handler, which is the activity's thread. That is simpler than making every field the callback touches thread-safe, and m_Handler is already used this way for the two-minute timeout dialog. In onResult, every other result also goes back to WAIT_MACHING with the countdown reset. It returns isNext without setting it to false, so whatever the caller does with a true return is unchanged. I also update the comment above m_State = State.MACHING to say every result restarts the countdown. The timeout code further down keeps its m_Handler.post, because posting is harmless on the UI thread. Its comment no longer says it runs on the Timer thread, since that is probably no longer true once the call is posted.

The location picker has a different bug. It compares location.getTime(), an epoch time in milliseconds, against GPS_UPDATE_TIME, which is a fixed constant and not a point in time. So any real fix counts as "newer". The accuracy branch always wins, and the older-fix branch almost never runs. I am building a real cutoff, minTime, as the current time minus GPS_INVALID_TIME times 1000L. The multiplication suggests that constant is in seconds, and I should confirm that where it is declared. Both comparisons then use minTime.

The older-fix branch can still pick a location, but I only return bestLocation when bestTime is later than minTime. Otherwise the method returns null. When nothing is found, bestTime stays Long.MIN_VALUE, so that case also returns null. A fix timestamped exactly at minTime matches neither branch, and I note that in the comment. Callers of this method probably already handle null, because getLastKnownLocation can return null on every provider. Still, I need to check that a null here leads to waiting for a fresh update and not to an error.

Tests should pin down several things. An unexpected onResult code, such as some error value, must leave m_State at WAIT_MACHING with m_PollingTimer back at POLLING_TIME, so a later tick sends a new request. The picker must return the most accurate fix among those newer than the cutoff. It must return null when every fix is older than the cutoff or exactly at it, and null when there are no fixes at all.